ListenableFutureObservable is written against placeholder types, SettableFuture for the wrapped future and TypedMarker2 for the downstream, so it does not line up with the standard RxJava Flowable contract or the AndroidX futures library. It should take an AndroidX resolvable future and accept ordinary reactive-streams subscribers, so it plugs into the rest of the reactive code.

The class extends Flowable, but its subscribeActual takes a TypedMarker2 rather than the Subscriber that Flowable declares, so it probably does not override the real hook. It also stores and accepts a SettableFuture even though the file already imports AbstractResolvableFuture from androidx.concurrent.futures. I want the field and constructor to use ResolvableFuture and subscribeActual to take an org.reactivestreams Subscriber. The body stays the same: it wraps the observer in a DeferredScalarSubscription and hands it over through onSubscribe before blocking, so the downstream can still cancel while it waits.

This matches the wider cleanup, where FlowProvider3, ReduceOperator and TimeoutCompletable drop their placeholder types for the real RxJava ones. Callers that build this class with a SettableFuture still need a look, because they will have to pass a ResolvableFuture. A test should subscribe, resolve the future and expect one onNext followed by onComplete. It should also cancel before the future resolves and check that no value is delivered.